The chat conversation screen and its sibling fragments carry inconsistent, numbered factory names (newInstance2, newInstance3, newInstance11 and so on), which callers have to remember one by one. The screen also posts through a home-grown event bus when the rest of the app should use the standard greenrobot EventBus. On top of that, a picked image's size is stored in the message's URL field. Factory names should be uniform, the standard bus should be used, and image metadata should stop polluting the URL.

Right now ConversationFragment is built through newInstance2, and SectionPagerAdapter calls it alongside ElvaFragment.newInstance3 and OperateListFragment.newInstance11. The numbers carry no meaning, so I'm renaming them all to plain newInstance and updating the adapter's last-position branch, which picks ConversationFragment when "HUMAN_embedded_in_operation" is set and ElvaFragment otherwise. Any other callers of the old names still need a look. In handleFile, the result of ImageUtils.getImageSize on the file path goes into MediaItem.setUrl before addMessage and uploadImage. That probably makes the item's URL look filled in before the upload finishes, so the value belongs in its own MediaItem field instead. On the video side I'm calling MediaUtils.extractFrame in place of saveVideoFrame with the same OnFrameSavedListener callback. That keeps the item being added only once a frame has been saved.

For the bus, I'm swapping the import for org.greenrobot.eventbus.EventBus, as the other fragments do. Their getInstance() calls become getDefault(), so any posts in this file need the same change. Subscribers probably need @Subscribe annotations and register/unregister calls under greenrobot, and that still needs checking. BusEvent stays in the core package as a plain code-plus-payload class. A test should pin down that the adapter's last page returns the right fragment type with the args bundle attached. It should also check that an image item keeps its path and no longer gets a size value in its URL before the upload.